At checkout, if the server returns no saved invoice, choosing an invoice type on the invoice page does nothing useful. The order is still placed without an invoice. A user who picks a type, for example personal, should see it on the checkout and get that invoice on the order.

When the order data loads, the activity sets NeedInvoice from whether data.getInvoice() is non-null, and Invoice stays null when the server sent none. When the invoice picker returns, the result handler only writes "Type" into the existing Invoice object so the other fields keep their server values. With no server invoice that put runs against a null Invoice, and NeedInvoice also stays false, so the picked type never reaches the order.

I'll create an empty JSONObject when Invoice is null, put the type into it, and set NeedInvoice to true after the pick. That keeps the current behaviour of updating only the type when a server invoice exists. The invoice label still has to be checked: it should follow the picked type, probably through the code that sets it after the result. A test should begin a checkout whose label reads "不开发票 >", pick the personal type so it reads "个人-明细", submit, and assert that the placed order's invoice has type 0.